Two screens in the health area get stuck after something goes wrong. On the member list, once the first load fails and shows "加载失败，点击重试", a later pull-down that succeeds still never shows the members. The reading screen keeps its broadcast receivers registered after it is destroyed, which leaks the activity. Both should recover and clean up properly.

The member-list test already covers the failure path. The first load fails, the retry text "加载失败，点击重试" is shown, and beginLoadingMore does not finish the activity. After that, a pull-down through beginRefreshing on the allindent_listview_bgar layout should, once the server answers, make allindent_listview visible. I suspect the error state is never cleared on a successful refresh, so the list stays hidden behind the failure view. The fix probably belongs in the success callback: it should show the list again instead of only filling the adapter. The test should wait for allindent_listview to be shown after the pull-down.

For the measurement screen, the current test stops after the reading is recorded and the service is stopped. I want to destroy the activity and check the application's registered receivers. No receiver whose class name starts with the activity's class name, which also covers inner and anonymous classes, may remain. The activity probably registers in onCreate or onResume without a matching unregister, so I need to find those registrations and pair each with an unregister in onDestroy or onPause. After that change the stored reading and device assertions should still hold.